When several schedule alarms fire before the user taps one, tapping any of those notifications opens the screen and item of whichever alarm fired last, not the one the user tapped. Each notification should open its own schedule's screen and item. It should do this only when the user actually taps it, so a notification that merely arrives does not redirect the app's next launch.

Right now NotificationAlarmBroadcastReceiver builds a ScheduleVO from the bundle and writes its screen and notification id straight into the static fields ApplicationCache.screen and ApplicationCache.notifictionId, using empty strings when they are absent. Every alarm overwrites those globals the moment it fires, before anyone taps anything. So the last alarm wins, and simply opening the app afterwards probably also jumps to a pending screen. The pending intent already uses the schedule name's hash as its request code, so each schedule has its own PendingIntent. That makes the intent itself the natural carrier. I'll put "screen" and "notificationId" extras on resultIntent, keeping empty strings for "none", and drop the ApplicationCache import here.

HomeActivity then has to copy those extras into ApplicationCache in onCreate, before its existing pending-screen check. It should do this only when savedInstanceState is null, so a rotation or recreation doesn't replay the navigation. I should check that the PendingIntent flags actually replace the extras when a repeat alarm fires for the same schedule. The comment in MyNotificationOpenedHandler, which cites the receiver as the model, needs updating too. A test should fire two alarms, tap the first, and confirm its own screen opens. It should also confirm that launching the app normally after an alarm fires goes to no pending screen.